In the print dialog, the page-order options (horizontal/vertical) become enabled when "4 per sheet" is selected with hand-out checked, even when print options are supposed to be locked. Also, the cancel state is only reset on one path after the dialog closes, so a later print can wrongly act as if it was cancelled. Both should behave consistently.

Two things are off in OZPrintHelper. In the dismiss-style callback around the ETC menu handling, m_isCanceled is set back to false only inside the inner branch that also resets m_mfView's menu index and calls nativeOnEtcEvent(50). When that branch is skipped, the flag stays true and leaks into the next use of the helper. I'm moving the reset out one level so it runs on every path through the callback, not only on the ETC path.

In the pages-per-sheet selection handler, position 2 (four per sheet) enables m_printPageOrder_horizontal and m_printPageOrder_vertival whenever m_printType is checked. It ignores m_lockopt, which I take to mean the options are locked. Adding a check for !m_lockopt keeps locked dialogs locked.

I should check the other places that enable these page-order controls, since they probably need the same guard. A test should cover three cases: with the lock on, choosing four per sheet leaves the page-order controls disabled; with the lock off, they become enabled; and after the dialog closes by either path, m_isCanceled is false.